The menu toggle tests for JavaScript and desktop mode assume each setting starts in one fixed state. If the default changes, or state carries over from earlier tests, they fail even though the toggle works. The tests should pass from either starting state.

In HomeMenuTogglesTest, the test taps "disable JavaScript" first, expects javascriptEnabled to become false in both SettingsProvider and SystemEngine, then taps "enable JavaScript". This only works if JavaScript starts on. BrowserMenuTest makes the same assumption about desktopMode starting off. The toggles are correct, but the tests encode a starting state they never set up. I could force that state at the start of each test. I would rather read the current value and pick labels from it, because then the tests check the behaviour that matters: whichever state it is in, the item offers the opposite action.

Each test keeps its two labels in a list and indexes it by the starting flag. The test first checks that the label for the current state's own action is not tappable. It then taps the opposite label and asserts that the value flipped; for JavaScript this covers both settings and the engine. Finally it taps the other label and asserts that the original value is back. Both tests are updated together, and assertEquals may need an import in the first file.